The main screen's view binding uses vague or generic names for its views: animView, btnServers, progressLayout, progressBar, ivState, layoutServerInfo, tvTime, tvUploadRate and tvDownloadRate. These names say little about what each view does on the home screen. That makes the click handlers and the state observer hard to read and easy to get wrong. I want these views to carry names that describe their role, with no change in behaviour.

MainActivity wires its click listeners through the binding. clickHandlerStart goes on btnServers and clickHandlerServersAlt goes on progressLayout. setupStatusBar pushes btnServers below the status bar, and initData sets animView's speed to 2.0f. The names come from the layout ids. Once those ids get role-based names, the binding class's fields are renamed too, and every caller has to follow. Here that means the server selector becomes selectServerLayout, the connect tap target becomes connectButton, and the Lottie view becomes connectingAnimation. The click handlers, the setupStatusBar call, the status-bar comment and the speed call keep their meaning; only the field references change.

Adding aliases or keeping the old names alongside the new ones would leave two vocabularies in the code, so I rename everywhere at once. MainClickHandler and NavigationClickHandler gate on the selector's isEnabled(), so they need the new name. So does HomeStateObserver, which toggles the connect button, the status and info views, the progress bar and the time and speed texts. The layout XML probably needs matching ids, and other users of the old fields still need a look. A compile pins most of this down. A useful test drives each UiState and checks that the same views still toggle enabled state and visibility. It should also check that tapping the selector and the connect button still reach the same handlers.